The home screen's test still expects the notice flipper to hold two notices, with "平台上线公告" second, and it never checks what tapping a notice does. The home should show the single current notice, "新功能：失物招领", and tapping the flipper should open the notice list with that notice first, so the home matches the list.

Right now the home check in ShouyeTest asserts that mViewFlipper has two children and reads "平台上线公告" from index 1. That no longer describes what the home should show. The flipper should hold exactly one notice, "新功能：失物招领", at index 0. ChooseCityTest is being extended to assert one child in mViewFlipper and in vf_one after a school switch and a settle(). So the count probably has to stay at one across reloads, with no stale or repeated items. I'll assert the count and the text at index 0, and leave the vf_one checks as they are.

The flipper is also the way into the notice list, and nothing tests that yet. I'll click home.mViewFlipper and pick up FrgGonggao with next(), which means importing it. Its mMPageListView fills asynchronously, so a plain assert could race the load. I'll use waitUntil and check that the rows' text starts with "新功能：失物招领 | ". A prefix match keeps the test from depending on any older notices listed after it. The Callable import in this file still needs a look.